In GroupTravelFragment, the touch listener on the scroll view calls its parameters arg0 and arg1. Those names say nothing, so the stop-detection check is hard to read. Rename them to meaningful names so the code is easier to maintain. Behaviour must not change.

The anonymous View.OnTouchListener on scrollView overrides onTouch with the names arg0 and arg1. When the action is ACTION_UP or ACTION_CANCEL, it calls scrollView.startScrollerTask(). It always returns false, so normal scrolling still works. The comment already explains that intent, but the condition reads arg1.getAction(), and a reader has to map arg1 back to the MotionEvent. I rename the parameters to v and event, the usual Android names, and update the two getAction calls in the condition to match.

This is a pure rename inside one anonymous class, so there are no callers or other files to update. The override signature keeps the same types, and the condition, the startScrollerTask call and the false return stay exactly as they are. The view parameter is not used in the body, so its new name matters only for readability. Nothing new needs testing. Any existing check that a finger lift or cancel starts stop detection, and that the touch is not consumed, should still pass unchanged.